Opening an item's section from another screen (flipToItem) starts FeedActivity, which shows the section but always lands on its first page, so the item the user chose is lost. The feed should flip to that item once its page exists, which makes "open this item in its section" work as intended.

Today flipToItem puts the item's id in the intent under the literal key "extra_current_item". FeedActivity reads the section id from the intent and builds the SectionFragment's arguments with EXTRA_SECTION_ID only, so nothing reads the item id. The fragment opens at its first page. I'll give SectionFragment a public EXTRA_CURRENT_ITEM constant with that same key and pass the intent's value through the fragment arguments, next to the section id. I won't have the fragment read the activity's intent itself.

The item's page usually doesn't exist yet when the fragment starts, because groups are built from fetched items. So I can't scroll right away. The fragment keeps a FeedItem holding that id. In onPagesUpdated it calls scrollToItem, which now returns whether it found a page. The fragment drops the pending item only when the scroll succeeds, so later passes keep trying. That probably depends on FeedItem equality going by id, which still needs a check.

If the extra is absent, getStringExtra returns null and nothing happens. A test should open FeedActivity with both extras and check that the current page is the item's page.